In the pond upload screen, the field that holds the beneficiary's name is called "tank" throughout the code. The value is stored in the beneficiary_name column of the POND table, so anyone reading the insert has to work out that a "tank" value lands in a beneficiary column. This is confusing and invites mistakes when the form or the schema is edited. The camera click handlers also use a misspelled local name for the capture intent, and the same misspelling appears in the other upload activities. The code should use names that match the data, with no change in behaviour.

Today UploadActivityponds declares an EditText called tankname and a String called tank. In onCreate, tankname is bound to R.id.ettankname. The save routine reads its text into tank and passes tank as the fourth bound value of the INSERT INTO POND statement, in the slot for beneficiary_name. After the save, tankname is cleared along with the other fields. So the widget really holds a beneficiary name, and the Java identifiers say otherwise. That mismatch is what makes the code confusing. The column list and the values array are easy to misalign when every name except this one matches its column.

I'll rename the field to beneficiaryname and the string to beneficiary at every place they appear: the declarations, the findViewById binding, the read in the save method, the entry in the Object array and the setText("") reset. The placement in the values array stays where it is, fourth after phone_id, Select.mno and frimid, so it still lines up with beneficiary_name. The SQL text, its comment and the trailing literal 'no' for updatestatus all stay the same.

The layout view stays R.id.ettankname. Renaming the resource ID would also mean changing the layout XML, and possibly other activities that share that layout or ID. That is a wider edit than this cleanup needs, so I'm keeping it out. Renaming only the Java identifiers keeps the change local to this class. The leftover resource name is a cosmetic inconsistency I can deal with separately. I should still check whether anything else refers to tankname or tank, such as reflection or another class reading these fields. Both are package-private instance fields, so probably nothing does, but I'll search for them before renaming.

The two camera click handlers each build a local Intent called cameraInten and pass it to startActivityForResult with CAMERA_REQUEST_CODE1 or CAMERA_REQUEST_CODE2. I'll rename the local to cameraIntent in both. Each is scoped to its anonymous onClick, so there is no clash and nothing outside depends on it. The same misspelling sits in UploadActivity, UploadActivityiceplants and UploadActivityasset. I'll fix it there too so the project is consistent. In UploadActivity I'll also change getSystemService(UploadActivity.TELEPHONY_SERVICE) to plain TELEPHONY_SERVICE. It refers to the same inherited Context constant, so the value is identical.

Since every edit is a rename of a field or local, the main risk is a missed reference, which the compiler would catch. The other risk is accidentally reordering the values array. The insert has seventeen placeholders plus the literal, and any shift would put data in the wrong column. I'll check that beneficiary sits between frimid and sno after the edit. The other edge case is a shadowing clash. I'll confirm that no existing field or local in these activities is already called beneficiary or cameraIntent.

For testing, a useful check saves a pond record with distinct values in every field and reads the POND row back. It should confirm that the text typed into the ettankname box ends up in beneficiary_name, that frims_id and survey_no still hold their own values, and that updatestatus is 'no'. It should also confirm the form is cleared after saving, including the beneficiary field. A quick manual check of both camera image views in each activity confirms the thumbnails still go to the right ImageView through the request codes.